The geofence code builds its Google geofence objects against odd, unclear internal types rather than the public Play Services location API. It constructs a geofence implementation class directly with positional arguments, and its precondition helper takes the message before the condition. This is fragile and hard to read, and it breaks whenever those internals move. Fence, and the geofencing, location and foreground-service code around it, should use only the documented Play Services and AndroidX APIs. Validation and the resulting fence settings must stay the same.

Today the method in Fence that produces a Google geofence checks that the request ID is non-null, that the latitude is within ±90, the longitude within ±180 and the radius positive. It then works out the loitering delay and rejects a dwell transition that has no valid delay. Last, it calls a GeofenceImpl constructor with positional values: request ID, transition types, a short 1, lat, lng, radius, -1L for expiry, 0 for responsiveness, and the delay. The checkArgument calls put the message first. The public Preconditions reverses that order, so when I switch imports each call has to flip its arguments, or it will not compile.

I will replace the positional constructor with Geofence.Builder: setRequestId, setTransitionTypes, setCircularRegion, setExpirationDuration(Geofence.NEVER_EXPIRE), setNotificationResponsiveness(0) and setLoiteringDelay. NEVER_EXPIRE stands for the -1 expiry, and the existing comment already says "never expires". The short 1 is probably the circular region type, which setCircularRegion covers, but I should confirm that. The builder validates its inputs too, so the explicit checks become partly redundant. I keep them so the error messages and the diagnostics stay the same. The return type becomes the public Geofence interface, so callers that expect a concrete class still need a look.

Other files change along with this one. NativeFenceManager gets its client from LocationServices and reads events through getters. NativeLocationManager uses LocationRequest.Builder. The foreground service uses ContextCompat. A test should assert that a built fence carries the same request ID, transition types and loitering delay as before. It should also check that out-of-range lat, lng or radius still throws, with the same messages.